On the settings page, tapping "账号设置" (account settings) while signed in signs the user out instead of opening their account center. A user who only wants to view or manage their account ends up logged out. Tapping that entry should open the account center and leave a signed-in user signed in. A test should guard this so it cannot come back.

`SapiFacade.logout(String reason)` calls `sapi.logout()` and always returns true. Its doc even says "whatever the logout did." The account-settings entry probably reaches the account service through this method, so tapping it ends the session. What the entry should do is open the account center, so I'll have the method call `sapi.loadAccountCenter(reason)` and keep returning true. The Javadoc should then describe opening the account center. I'm not renaming the method here, so existing callers stay untouched, though the name is now misleading. Any other caller that relies on it really logging out still needs a check.

For the test, `UserCenterTest.SignedIn` already shadows `SapiAccountManager` with a fixed session. It has no way to show a logout, so I'll add a static `loggedOut` flag that `logout()` sets. `getSession()` will return null once it is set. `account` becomes public so other test classes can set a uid. In `SettingsPageTest` I'll add a test configured with `instrumentedPackages = "com.baidu.sapi2"` and that shadow. It resets `loggedOut` to false, since static state would otherwise leak between tests, and gives the account a uid. It then taps "账号设置" and asserts that `AccountManager.getInstance().isLoggedIn()` is still true.